When feedback is sent and a log file is missing, the upload reports it as already sent, even if no log was ever written. In that case the user should get a network-unusual tip and the upload should be marked as failed. A missing second part of a log should still count as sent, so the user is not misled about what reached support.

Today uploadLogFile in UiFeedbackViewModel calls progress(filePath, 1.0) and returns whenever the file at filePath does not exist. That is right for a "_1.log" part, which only appears once "_0.log" has filled up. It is wrong when the folder holds no log at all, because the feedback flow then reports success with nothing sent. I don't want to track which parts ought to exist or change the callers. I can tell the two cases apart locally: if the parent directory lists any name ending in ".log", the missing file is just an unfilled part and still counts as sent. Otherwise there is nothing to upload, so I set toastTip to mobile_common_bec_common_network_unusual and set uploadFinishedState to false.

A null parentFile or a null list() result both fall into the "no log" branch, which is the cautious choice. Tests should cover three cases: a missing file beside an existing .log still gets progress 1.0; an empty or absent folder sets the toast and a false finished state without calling progress; an existing file still takes the upload thread path.